The shared test helper that the Robolectric tests use to bring the fake server up and to let time and background work run is called `Jobs`. That name suggests only a job queue and hides what the helper really stands for in a test. I want it renamed to something that reads as the simulated device and its surroundings, so tests read naturally. Behaviour must stay exactly as it is.

Every screen and network test starts with `Jobs.serverUp()`. It then drives the app with `Jobs.run(n)` to let a fixed amount of work pass, or with `Jobs.runUntil(condition)` inside an `assertTrue` to wait for a state such as an activity finishing or a list becoming visible. Those three calls really act on the whole emulated device: the backend it talks to, its loopers and its pending tasks. "Jobs" describes none of that, and a reader of `CommonToolsFragmentTest` cannot tell that `Jobs.run(300)` is what lets the tools tab settle before its view is looked up. I am renaming the class to `Device` and keeping the same three methods with the same arguments. I could split it into a server helper and a clock helper, but every caller uses both together, and one entry point keeps the call sites short. This is a pure rename, not a redesign.

Every test that imports `com.vallelor.ms.Jobs` has to switch to the new import and update each call. That covers this fragment test (setUp plus two `run(300)` calls) and the settings, login, push, alipay, left-menu, search and sign-info tests. `StartApp` calls the helper without an import, probably because it lives in the same package, so it needs its calls updated too. I still need to search the whole project for stray references. No new test is needed. The existing suites should pass with identical waits and conditions, which confirms that nothing changed except the name.